The analytics session ignores tracked events and the app going to the background. A background event after a long gap stays in a stale session instead of starting a new one. A background event inside a live session does not count as interaction. An event tracked in the foreground before the app open is handled has no session to belong to. Closing the app does not record the last interaction or let the next app open be handled again. Sessions should follow real user activity, while non-interactive events and user attributes leave them alone.

Today the handler starts or continues sessions only from the app-open path, which ends in `batchPreviousDataAndCreateNewSession(context, newSource)`. Nothing updates `lastInteractionTime` when an event is stored, and nothing resets `appOpenProcessed` when the app is backgrounded. So a session's idle time is measured from the wrong moment. Background events never trigger the timeout check, and after the first app open the handler probably treats later app opens as already processed.

I am adding an event hook to the handler. It returns early for events the data-point check rejects as non-interactive (the `MediaHelper(9).isAllowedByJson` check; its naming is unclear, so I will confirm it means what I think) and for `EVENT_ACTION_USER_ATTRIBUTE`. The rest runs under `this.lock`, so it cannot interleave with app-open handling. In the foreground, if the app open is not processed yet, the event starts a session with a null source, and the app open attaches its source afterwards. That avoids a second, competing session-creation path. Once the app open is processed, a foreground event leaves the session alone. In the background there are three cases. With no session, a new one starts. If `lastInteractionTime + sessionTimeout < now`, the old session is batched and a new one starts; because the comparison is strict, an event landing exactly at the timeout boundary keeps the session. Otherwise I stamp `lastInteractionTime` with now and persist through `saveUserSession`.

The close hook clears `appOpenProcessed` and, if a session exists, stamps and saves its last interaction time, so the idle clock starts when the user leaves. Both hooks catch exceptions and log them, because a failure here must not break event tracking. The `AnalyticsLogMessage` codes 4 to 11 need checking so each maps to a meaningful message. The event-store path and the app-background callback still need to call these hooks.

Tests should pin down several cases. Non-interactive events and user attributes do not touch the session. A foreground event before the app open creates a session, and after the app open it does nothing. A background event with no session, or with an expired one, gets a fresh session ID. A background event inside the timeout keeps the ID and updates the saved last interaction time. Closing the app updates that time and allows the next app open to be processed.